The view-binding classes for several screens, among them VipShareActivity and various work fragments, look up their views through `R.ViewId.<name>` instead of the standard `R.id.<name>`. Android's generated R class puts view ids in the nested `id` class, so these references probably fail to compile or point at the wrong constants. These are the bindings that find the required views and wire up the click handlers, so every affected screen breaks. The lookups should resolve the real layout ids so the screens bind and respond to taps again.

Right now every lookup in VipShareActivity_ViewBinding, for videoImageView, text1, text2, list_view, videoLayout and shareLayout, passes `R.ViewId.<name>` to `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. The same pattern appears in WorkCaseV2Fragment, TabWorkFragment, TodoRecordAudioDetailActivity and WorkWritV2Fragment, including the id argument to `Utils.castView`. Android's resource compiler generates view ids under `R.id`, so `R.ViewId` is probably not a real nested class here. The bindings then either fail to compile or resolve against the wrong table. I could add a `ViewId` alias class that forwards to `R.id`, but that would mean maintaining a parallel id table by hand for no benefit. The straightforward fix is to reference `R.id` directly, and `castView` needs the same id as its matching `findRequiredView`, because it reports that id when it throws on a wrong view type.

This has to be done consistently across every binding class that uses the pattern, not only the files I've looked at. Afterwards I'll search the project for any remaining `R.ViewId` references. Nothing else in these constructors needs to change: the field names, the error-message strings, the stored view references and the DebouncingOnClickListener wiring to onViewClicked all stay as they are. For testing, the build should compile, and inflating each screen's layout and constructing its binding should not throw. A tap on videoLayout or shareLayout should reach onViewClicked with the right view.